When gesture sync is enabled, saving a new gesture password sends the user ID and gesture path to the server inside a query string. If either value contains characters that are not URL-safe, the request can arrive malformed or truncated. Both values should reach the server intact.

In SetGesPwdActivity, when Constant.getValue("GESTURE_SYNC",0) is 1, the code builds the request URL with String.format. It pastes the raw userid from MyApp.getInstance().getAccount() and the raw gesture key straight into the userId and shouShiPath parameters. Nothing escapes them. If the key's format includes separators like commas, or if a userid ever holds spaces, '&', '=', '#' or non-ASCII text, the server sees split or cut-off parameters. The stored gesture then won't match what the user drew.

I'll wrap each value in android.net.Uri.encode before it is formatted in, and add that import. Encoding the whole formatted URL is the wrong fix because it would also escape the '?', '&' and '=' that separate the parameters. Moving to a params-builder API on OkHttpUtils would be a bigger change than needed. Uri.encode percent-encodes commas, so the server has to decode the query normally, which it probably already does.

A test should save a gesture whose key contains separator characters and check that the server stores the same string.